SendPaySMSRequest marshals its calleeList through CalleeListSeqHelper, using writeSeq/readSeq on one stream path and write/read on the other. The other request and response classes are being moved to a consistent set of sequence helpers. This class should marshal calleeList as a plain string sequence on both stream paths, keeping the wire format unchanged.

Right now SendPaySMSRequest serializes userID, tplID and tplVarContent as strings and then hands calleeList to CalleeListSeqHelper. One stream pair calls writeSeq/readSeq and the other calls write/read. The same helper has two method names depending on the path, which is the kind of split the related classes are also getting rid of. SendPaySMSResponse and SendPaySMSInternalV1Response already use StringSeqHelper for their cdrSeqList and are being moved from writeSeq/readSeq to write/read. calleeList is probably a string array, so I'll use StringSeqHelper.write and StringSeqHelper.read in all four methods rather than keep a dedicated callee helper.

Field order stays the same: the three strings, then the sequence, in every read and write method. That matters because any mismatch misreads the rest of the fields. I still need to confirm that calleeList's declared type matches what StringSeqHelper accepts and returns. I also need to check that StringSeqHelper exposes write/read overloads for both stream types these methods receive. Remaining references to CalleeListSeqHelper elsewhere need a look too. A round-trip test per stream path should pin down that calleeList, including an empty and a null list, comes back intact along with the preceding strings.